The check-reservation history list screen has no working behaviour in Java: its layout, setup, data loading and login/logout handling are all declared native with no body. A user who opens their reservation history from a patient's card should see a paged list of past reservations for that patient, be able to tap an entry to see it in detail, and have the screen close if they log out. If the screen is opened without a valid patient, it should simply close instead of showing an empty or broken list.

Right now every lifecycle and data method on CheckReservationHisListActivity (getLayoutId, initLayout, getIntentData, initListView, loadData, onDestroy, onUserLogin, onUserLogout) is declared native. The class has fields and an implemented page-handler contract, but no Java logic of its own, so the screen's behaviour cannot be read, followed or changed alongside the rest of the module. The detail activity and the queue list are getting the same treatment, so I want this one written as plain Java in the same style.

getLayoutId returns R.layout.check_reservation_his_list. initLayout first reads the intent; getIntentData pulls patId and pcId using the CheckReservationContants bundle keys with a default of 0 and succeeds only when patId is greater than 0. If that fails I call finish and return, so nothing tries to request data for patient 0. pcId is allowed to remain 0. Otherwise I build the list and call reservationLvHisList.autoLoadData to trigger the first page.

initListView creates a PagedListDataModel sized by CHECK_RESERVATION_LIST_PAGE_SIZE, registers this activity as its page-data handler, wires a PagedListViewDataAdapter to the same model, and gives the list view both the model and the adapter plus an item-click listener. The row view-holder creator, the click handler and the request callback are the helper classes CheckReservationHisListActivity$1, $2 and $3; their naming is unclear, and I need to check that they exist with the constructors I rely on (this, and this plus isRefresh). loadData just forwards patId, pcId, pageIndex and pageSize to CheckReservationRequestManager.getReservationHisList, handing isRefresh to the callback so a refresh replaces the first page rather than appending. I keep paging inside the model and request manager instead of tracking offsets in the activity.

onDestroy only calls super; onUserLogin does nothing because the list is already scoped to a patient; onUserLogout finishes, since the data belongs to the logged-in user. A test should check that a missing or zero patId finishes the activity without any request, that loadData passes the four values through unchanged, that the refresh flag reaches the callback, and that logout closes the screen.